The printer bridge builds its JSON settings string and escapes callback payloads through helpers whose names reveal nothing, namely `p4.m_2.b` and `p4.s_2.i`. Anyone reading `getPrinterSettings` or `evaluateCallback` has to track those helpers down to learn what they do. Other files in the project are being moved to the standard Kotlin library calls, so this class should do the same. The result should read clearly, and the settings JSON and the escaped callback strings must come out exactly as before.

Today `getPrinterSettings` puts together a multi-line string literal. It has a leading newline and indentation, and it holds `embeddedPrinterEnabled`, the mode, the brand, `paxGrayLevel` and `paxThreshold`. The string is then passed through `p4.m_2.b` before it is logged and returned. Given that input, the helper is probably a trim-indent. `evaluateCallback` escapes the JSON for single-quoted JavaScript by calling `p4.s_2.i` twice, once to turn backslashes into double backslashes and once to turn `'` into `\'`. That is a plain replace-all. Neither helper name tells the reader any of this.

I'll call `StringsKt.trimIndent` and `StringsKt.replace` directly and add the `kotlin.text.StringsKt` import. That matches what is happening elsewhere, where `Intrinsics.areEqual`, `MapsKt` and `StringsKt.removePrefix` replace similar helpers. `replace` takes an explicit `ignoreCase` argument in the Java call, and I pass `false` so the match stays case-sensitive. The nesting order stays the same. Backslashes have to be doubled before apostrophes are escaped. If the order were reversed, the backslash added in front of each apostrophe would be doubled as well, and the JS string literal would break. I still need to confirm that `p4.s_2.i` really was a case-sensitive replace-all and not a first-match replace.

A test should check that the returned settings JSON has no leading newline or indentation, that it still parses, and that its values match. A second test should pass input containing both `\` and `'` to `evaluateCallback` and check the exact escaped output.